The view-binding classes for several dialogs, including the unregister-account dialog, look up their child views through `R.Id` instead of the generated `R.id` class, so they do not compile. They need to resolve the view ids correctly so the app builds again.

In `DialogUnregisterAccountBinding.bind`, each lookup sets `id` from `R.Id.ivClose`, `R.Id.rtvClose`, `R.Id.rtvDetermine`, `R.Id.tvContent` and `R.Id.tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates the nested id class as lowercase `R.id`, so `R.Id` probably does not resolve at all. The same mistake appears in the other dialog bindings, such as the change-role, word-file and bottom-single-list bindings. The new common-dialog binding already uses `R.id`.

The fix is only to change the casing of each reference. The order of lookups, the break-on-first-missing logic and the thrown `NullPointerException` stay exactly as they are. I could define some other id holder instead, but correcting the casing keeps the bindings matching what the framework generates. The other binding classes change in the same way, along with a comment that names `R.id`. The main check is that the project compiles. A test could inflate each dialog layout and confirm that `bind` returns a fully populated binding, and that removing a view makes it throw with that view's resource name.